Handlers across the app switch on bare failure codes 100003, 100005 and 100006. The background tasks post these codes, and the handlers read them separately. Nothing ties the two ends together, so a typo or renumbering would quietly break error handling. The failure codes should be named once and referred to by name everywhere.

In ChannelClassifyFragment's handler, 100003, 100005 and 100006 all fall into one branch. That branch shows the get_channel_classify_info_fail toast and, when mLoadMode is 0, dismisses the loading dialog. Other handlers treat these same numbers differently: they mark a connection failure, an API failure and any other exception. Tasks such as FavoriteCheckTask and FavoriteRemoveTask post them according to which exception they catch. Because both ends hard-code the literals, nothing in the code says what each number means.

I'll give them names in BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Every sender and receiver will use these names. They have to be compile-time constants so they stay legal as case labels. Their values must stay exactly 100003, 100005 and 100006 so nothing changes at runtime. Each handler keeps its current grouping, including RegisterHandler's fall-through. Other literals, such as 100039 in ResetPasswordHandler, are outside this change and stay as they are. Any test should check that each name keeps its old value.